The quantify next-level data screen looks up every view through `R.ViewIds.*`, which is not the way the module's generated resource class exposes view IDs. Other activities in the house module are being moved to the standard `R.id.*` references at the same time. Until this screen follows suit, it won't compile against the real resource class. The screen's behaviour must stay the same: the on-screen table, the NEW/TOTAL tab switching, the synced horizontal scrolling and the "生成图片" share image should all work exactly as before once it builds.

Right now this activity resolves all of its views through `R.ViewIds.<name>`. That covers the title bar and submit button, the header columns (tv_index through tv_jin), the data containers ll_data, lv_data and ll_empty, and the header scroll view item_scroll. The same indirection is used in the onClick dispatch, in the share-image builder that inflates view_quantify_nextdata_share and item_quantify_nextdata_share, and in the ListView adapter's holder setup. An Android module's generated resource class puts view IDs under the nested `id` class. `ViewIds` is not that, and it is unclear what it is meant to be. Other activities in the module refer to a similarly odd `R.ViewId`, and those are being pointed at `R.id` as well, so this file should match them.

The fix is a mechanical rename. Every `R.ViewIds.X` becomes `R.id.X` with the same X, so each lookup targets the same layout ID it was always meant to target. I'm keeping the names as they are (tvTopTitle, btnSubmit, tv_time, tv_new_add, tv_total, tv_jin, sv_data, item_scroll and the rest), because renaming an ID would also mean editing the layout XML. I considered another route: keep an alias class of constants that forwards to `R.id`. I'm not doing that. It would be a second source of truth that has to be kept in step with the layouts. Some sibling files import `R.ViewId` as a nested class, but this one uses the fully qualified `R.ViewIds` form, so it probably needs no import change. Its existing `R` import still needs a quick look.

Some spots deserve a careful look. onClick compares `v.getId()` against `R.id.tv_time`, `R.id.tv_new_add`, `R.id.tv_total` and `R.id.btnSubmit` in an if/else chain. The guard that returns early when the tapped tab already matches `type`, and the toggling of tvJin's visibility, must come through unchanged. The share path uses the same ID names on a detached inflated view (tvTopTitle, tv_jin, sv_data, ll_data) and on each inflated row. Those layouts must really declare these IDs, or findViewById returns null and the code throws an NPE at setText or measure. tvTuoTitle is measured with `measure(0, 0)` because the view is never laid out, and that doesn't change. In the adapter, each row's item_scroll is passed to addHViews so it scrolls with the header, and the header itself is added to mHScrollViews first. If that lookup failed, a null would go into the synced list.

Nothing about the logic changes. The QuantifyType.NEW check in initView, the nameWidth reuse in the share builder and the holder re-tagging are all left as they are. I'm not touching the comment about `type` being public and possibly changed before onCreate either, since it has nothing to do with ID resolution.

Beyond this file, the remaining activities that still use `R.ViewId` or `R.ViewIds` need the same treatment. That includes fields like `INDEX = R.ViewId.Index` in the lease steps, which become `R.id.Index` and so assume an `Index` ID exists in resources. If `ViewIds` or `ViewId` is actually declared somewhere by hand, it should be deleted once nothing references it, so the old form can't creep back in. A project-wide search for both spellings should come back empty.

Most of the checking happens at compile time, because a wrong ID name simply won't build. A good instrumented or Robolectric test would launch the activity and assert that tvTime, tvNewadd, tvTotal, tvJin, lvData and headerScroll are non-null. It should tap tv_total and confirm tvJin becomes GONE, then tap tv_new_add and confirm it becomes VISIBLE. Finally it should build the share view and confirm that tvTopTitle and ll_data resolve and that ll_data gets one child per list entry.